The playlist managers' static method for the dot-terminated prefix is named as if it returned the preferences name, and one manager uses yet another name for it. Since it is passed as PLAYLIST_MANAGER_PREFIX and is not interchangeable with PREFS_NAME, it needs one clear, consistent name across all managers.

Today Radio249262 builds its play intent and sets "com.FenriDex.extra.PLAYLIST_MANAGER_PREFIX" from Radio249262_PlaylistManager.getPrefsName(). That method returns "com.FenriDex.Radio249262.PlaylistManager.", which ends in a dot. One manager's own comment already warns that this string is not interchangeable with PREFS_NAME. The name getPrefsName invites exactly that mix-up. Shoutcastradio_1586274335_ac2a678c7a_PlaylistManager calls the same thing statusPreferencesName, so the managers don't even agree with each other. I'm renaming the method to getActionPrefix in every manager, since the value is used as the prefix for the service's actions and broadcasts. I'm not trying to unify it with PREFS_NAME, because the trailing dot matters.

The returned strings stay exactly the same, so the intents carry the same value as before. This call site in Radio249262 has to switch to the new name, and so does Radio249252's autoplay intent. I still need to search for any other caller of getPrefsName or statusPreferencesName, or the build breaks. A test should check that the PLAYLIST_MANAGER_PREFIX extra still equals the dot-terminated prefix.